PrefsStore's cache of parsed preference files still refers to the watchdog's map as `SyncWatchdog.registry`, but that map is now called `entries`. As a result the cache code no longer lines up with the watchdog. Point every cache lookup, store and invalidation at the current map so the build works and cached reads and invalidation behave as before.

PrefsStore uses a map on SyncWatchdog, keyed by file path, as its cache. After writing, it renames the temp file over the cache file and drops that path's entry. When reading, it drops the entry and returns null if the file is gone. If the stored CacheEntry still matches the file's lastModified and length, it reuses that entry and bumps lastUsed. Otherwise it parses the file, stores a new CacheEntry and starts the watchdog. All four accesses go through `SyncWatchdog.registry`. The watchdog's map is named `entries` now, so these references probably no longer resolve.

I'll point every access at `SyncWatchdog.entries` and leave the cache logic and the getPath keys as they are. I could add a `registry` alias back on SyncWatchdog, but two names for one map invite drift, so I'd rather fix the callers. Tests should check that the code compiles, that a repeat read of an unchanged file returns the cached entry, that a write invalidates it, and that reading a deleted file returns null and clears its entry.